Several Robolectric test classes each carry their own copy of the same small steps. These are opening the e-mail login form, typing into a field and letting the main looper settle, and waiting for the next activity an activity starts. One class even has its own differently behaving variant. The copies drift apart and clutter the tests. These steps should be written once, in the shared test base, and every test should use them.

Today SignInJobsTest has private openEmailLogin, type and nextStarted helpers. openEmailLogin builds LoginActivity, clicks cl_facebook_sign_in, which is the e-mail row, and idles until btn_login exists. type sets the EditText and idles the main looper for 100 ms. nextStarted idles until peekNextStartedActivity is non-null and then pops it. SplashAndLoginStartJobsTest has an identical nextStarted. AppStart.logIn inlines the same login steps. It sets both fields and then idles once, and it only peeks rather than popping. OlderRoomScreensJobsTest has nextScreen, which pops inside the idleUntil loop.

I'll move openEmailLogin, type and nextStarted into AppTest as public members and delete the private copies. That also drops the unused EditText import here. startLogin and openGoogleSignIn stay local, because only this class uses them. openEmailLogin in the base builds the activity itself instead of calling startLogin. A few behaviours shift slightly. logIn now idles after each field and consumes the started intent. OlderRoomScreensJobsTest now peeks before popping, which should be equivalent. Each of these needs a look to confirm nothing depended on the old form. No new test is needed. The existing login, splash and room-screen tests should pass unchanged against the shared helpers.